The view binding classes, starting with ActivityFdRepayHomeBinding, still import `unnamed.LayoutIds2` for their layout IDs. They should use `LayoutIds` as the single layout-ID source instead, so every binding resolves its layout from the same class and the duplicate can be dropped.

ActivityFdRepayHomeBinding imports `unnamed.LayoutIds2` and inflates `LayoutIds2.activity_fd_repay_home` detached, then calls `parent.addView(root)` when attachToParent is true. The other bindings follow the same pattern: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding and the rest. Having two layout-ID holders invites drift. I want a single source, so I'm moving every binding to `LayoutIds` and leaving `ViewIds2` alone, since view IDs are out of scope here.

For each file, the change is only the import and the field reference. The field names stay as they are (`activity_fd_repay_home`, `activityFdLoanOrder`, `z0`). That only works if `LayoutIds` defines those same fields, so I need to check that every name exists there with the same value. Some binding classes that still reference `LayoutIds2` aren't in this batch, so `LayoutIds2` can't be deleted until a search for it comes up empty. A test should inflate each binding and confirm that the expected root layout comes back and that `bind` finds its child views.